On the map marker layer, each hotspot's annotation view is built from the whole hotspot list rather than from that one hotspot, so markers can show the wrong content. Also, when no view can be built, the annotation cursor is left open and leaks. Both need fixing.

In the loop over `hs`, every pass calls `createHotSpotAnnotationView` with the full `hs` vector, not with `aHs`. The meglink and tag for each view are taken from `aHs.getAnnotation()`, but the view itself is built from every hotspot. Markers can therefore show content for the wrong hotspot, or the same content on each one. The method takes a `Vector<HotSpot>`, so I can wrap the single hotspot as `new Vector<HotSpot>(Collections.singletonList(aHs))` and leave the signature and its other callers alone. That needs a `java.util.Collections` import.

At the end of `createHotSpotAnnotationView`, the fall-through `return null` is reached when the cursor is missing or empty, and the cursor is never closed there. I'll close `annotCursor` just before returning, guarded by a null check. The path that builds a view probably already manages the cursor, but I still need to check that. A test should confirm that each marker's view matches its own hotspot, and that the empty-cursor path returns null with the cursor closed.